When saving a favorite fails with a database error, the dialog still closes as if the save worked. It should stay open so the user can see the favorite was not stored and try again, rather than wrongly believing it was added.

Today `addFavorite()` returns false only for an empty name, which leaves the dialog open with a toast. Any other outcome returns true. When the insert throws a `SQLException`, the catch block logs the stack trace under "Andropas" and then falls through to `return true`. The positive button's click handler treats that as success: it hides the soft keyboard and dismisses the dialog, even though nothing was saved. The "added to favorites" toast is skipped because the exception is thrown before it, so the dialog just disappears with no feedback.

The smallest fix is to return false from the catch block so a failed save takes the same path as a rejected name and the dialog stays open. I keep the boolean return and don't add a separate error path, because the caller only needs to know whether to close. I'm also updating the click handler's comment to cover the failed-save case. A failed save still shows no message to the user; it is probably worth checking whether an error toast should go with it. A test should check that a `SQLException` during insert makes `addFavorite()` return false and keeps the dialog showing, and that a successful insert still closes it.